The store suppliers and fragments in m.com.atom.ui depend on in-house helper packages for lambdas, null checks, class reflection and view lookup. These duplicate what the Kotlin standard runtime and AndroidX already provide. The UI code should depend on those standard libraries instead, so the duplicated helpers can go away.

WebViewStoreSupplier is a no-argument supplier. It extends ArityLambda with arity 0, implements NoArgFunction, and returns the host activity's ViewModelStore after NullChecks.checkValueNotNull. requireActivity still throws if the fragment is detached when the lazy resolves, as the class comment says. The Kotlin runtime already covers each helper: Lambda takes an arity in its constructor, Function0 is the no-argument function type, and Intrinsics.checkNotNullExpressionValue takes the same value and expression-name pair. Because the types line up, I can swap them one for one without rewriting any behaviour.

I can't migrate this class by itself. FragmentViewModelLazyKt.createViewModelLazy probably expects Function0 suppliers, so the sibling suppliers (LoadingStoreSupplier, and the nested ones in SingleButtonFragment and ScoreFragment) need the same swap. Those fragments also use ClassReflection and ViewFinder, which move to Reflection.getOrCreateKotlinClass and ViewBindings.findChildViewById. Tests should confirm that invoke still returns the activity's store and that a detached fragment still throws from requireActivity.